Custom views such as the app bar spring behavior read their XML attributes from a hand-kept attribute array in app.ui.attrs, using bare numeric positions. A comment already warns that reordering that array breaks the reads. Attribute lookups should come from the project's generated styleable resources, so that reordering or adding attributes cannot silently assign a value to the wrong field.

Right now AppBarSpringBehavior's init block calls obtainStyledAttributes with StyleableAttrs.AppBarSpringBehavior. It reads collapsingToolbarId from index 0, parallaxHeight from index 1 and parallaxId from index 2. Those positions hold only because of how that array happens to be ordered, and the comment next to the reads says as much. If the array is ever reordered, the toolbar id, the parallax view id and the parallax height get each other's values, and nothing fails at compile time. MultiMarqueeTextView, SchemeTextView and MaxHeightNestedScrollView use the same pattern.

I want to switch to R.styleable.AppBarSpringBehavior and look each value up by its generated constant: _collapsingToolbarLayoutId, _parallaxViewId and _parallaxHeight. The resource compiler assigns those indices, so the lookups stay right whatever order the attributes are declared in, and the warning comment can go. The defaults, INVALID and DEFAULT_PARALLAX_HEIGHT, stay as they are.

The declare-styleable entry probably needs checking, so that the attribute names match these constants. Once no view uses StyleableAttrs any more, it can probably be deleted. A test should inflate a layout that sets all three attributes and check that each lands in the right field, and that the defaults apply when the attributes are left out.